The DNS screen subscribes to the DNS repository every time the fragment starts, but it never stops listening. Each return to the screen adds another live listener that keeps updating the switches after the fragment is stopped. The subscription should end when the screen stops.

In onStart, DnsFragment calls dnsRepository.subject.subscribe with a value handler and an error handler. The value handler sets localDnsSwitch and globalDnsSwitch from a DnsResultValue, and the error handler turns both off. The returned subscription is thrown away, and there is no onStop. So every start adds a subscriber that lives as long as the repository's subject. Callbacks can then touch views of a stopped or destroyed fragment, and the handlers pile up.

I'll keep the result of subscribe and release it in a new onStop override, before calling super.onStop(). This pairs the subscription with onStart. Unsubscribing in onDestroyView would let updates reach a stopped screen. I'll store a nullable closure that calls subscription.unsubscribe() rather than a typed field. That way the field doesn't depend on the exact subscription type the subject returns, which still needs checking. Clearing it to null after invoking keeps a repeated stop from unsubscribing twice. A test should check that after onStop, a value pushed to the subject no longer changes the switches, and that a stop/start cycle leaves exactly one active subscriber.